The shared GlobalVar constants and the folder-name setter misspell "folder" as "Floder" in their names. That typo now shows up in every caller, including UpdateManager's install-path code and its Javadoc. The public names should use the correct spelling so the API reads properly and can be searched for.

UpdateManager builds its download directory under the app's files dir from GlobalVar.APP_INSTALL_FLODER, and its class Javadoc links to that same constant. GlobalVar also exposes APP_FLODER, APP_LOG_FLODER, APP_IMAGE_FLODER and setFloderName, all with the same misspelling. I am renaming each one to the FOLDER/Folder spelling. I am not keeping deprecated aliases. Aliases would double the surface and would leave the typo searchable. The values stay the same ("mozu" and its "/install", "/logs", "/images" suffixes), so the on-disk paths do not move. Files already downloaded keep their location.

In UpdateManager, both the {@link} in the Javadoc and the File constructor in save() need the new name. A stale {@link} would not break compilation, but it would break the docs. Other callers of the log and image constants and of setFloderName probably exist elsewhere in the project, and I still need to check them. I am also keeping the existing comment's point that the derived paths are fixed at class load. A test should check that save() still resolves to filesDir/mozu/install.